Loader IDs are bare numbers typed directly into each activity. Reaction and search both use 7004, and image uses 7003, so it is hard to tell which loader is which. I want each screen's loader ID defined once, with a clear name, and used from that one place.

ReactionActivity starts its cursor loader in onCreate with getSupportLoaderManager().initLoader(7004, null, this). SearchActivity uses the same 7004 for its query loader in getLoader, initLoader and restartLoader, and its comment names the loader by that number. ImageActivity uses 7003. Each activity has its own LoaderManager, so the shared 7004 probably does not collide at runtime. It is still confusing, and it makes it easy to pick a clashing ID later.

The fix is named constants in one shared utility class, ShareData, so every activity refers to its loader by purpose, such as ONE_REACTION_LOADER here. I am not choosing per-class private constants, because these numbers are already spread across activities and one home makes overlaps visible. The three activities should change together, and SearchActivity's comment should name the query loader, not a number. I should check whether any onCreateLoader or callback compares against a literal ID and update it too. A test should confirm that the reaction screen still loads its cursor after the switch.